The face-verification step on the real-name auth screen has to keep working now that the backend request helpers hand back the server's raw reply text instead of a parsed result object. The screen should still turn that reply into a plain pass/fail.

In the background task of AuthActivity, the code calls RemoteApi.faceAuth with the uid, ID number, real name, phone and SMS code. It stores the reply as a BaseResult and passes it to ApiClient.checkResult(result, true). The answer is then boxed into a Boolean, which onResult unboxes. The request layer's contract is now that each method posts its parameters and returns the reply text, and the caller runs checkResult or parseResult on it. So the local variable has to be a String. The cleanest fix is to change the declared type and leave the rest alone. Adding a parsing step here would repeat what checkResult already does.

I keep returning Boolean.valueOf(...). That means onResult never unboxes a null, even if the request fails and the reply is empty. Whether checkResult copes with a null or empty string still needs a look. The second argument stays true, so the screen keeps the same error-reporting behaviour it had. The other callers of the old helpers shown already hold the reply as a String, so they need no type switch. A test should check three cases: a success reply gives true, an error code gives false, and a failed request gives false without crashing.